Every time the member access changes, the inventory screen reloads the catalog, the service categories and, with the sales report permission, the sales summary. Nothing about the access calls for these reloads. An access change should only update the access held in the screen state, without the extra network and loading work.

Today `observeMemberAccess` copies each emitted access into state. It then calls `loadCatalogData()`, `loadSalesSummary()` when `access.hasPermission("reports.sales")` holds, and `loadServiceCategories()`. The comment above the reloads defends them by saying the session's access has no central warehouse, so every member loads them. But neither the access nor the view model has a central-warehouse member, so that reasoning has no basis. The other collector of this flow, `MemberAccessStateUpdater` in mode 0, appears to do nothing but a compare-and-set update of state. I'll match it: write `access` and nothing else. I won't move the reloads behind some new condition, because there is nothing real to condition them on. The `observeSubscription` KDoc also needs fixing. It says a null subscription clears read-only "even if member access set it", but member access never sets read-only. It should just say that each emission overwrites the plan, and with it read-only.

One risk is the first emission at startup. The catalog, summary and services must still be loaded somewhere else, probably the view model's init path, and I need to check that. A test should emit a new access and assert two things: `state.access` changes, and none of the three loaders runs. It should also confirm that `isReadOnly` follows only the subscription.